The voting plugin for talent-show video playback still reads its config flags and values through the old MobileConfig accessor type. Other feed and video classes are moving to the app's own config store type in the feed package, and this plugin needs to make the same move so the old type can eventually be dropped. Behaviour must stay exactly as it is today. The vote sound, the delay before the voting refresh and the voting eligibility check must keep using the same config keys and the same fallback defaults.

Today VotingPlugin fetches its config object from ServiceLocator.getInstance(1, 25141, serviceRegistry) and casts it to MobileConfig four times across three methods. In the vote handler, getBoolean(283893043498391L) together with !retract decides whether "talent_show_vote_sound" plays. In the refresh scheduling, getLong(565368020141325L, 3000) gives the delay in milliseconds. In isEligibleForVoting, getBoolean(2306126902256995734L) is combined with a check that playerParams.aspectRatio is at least getDouble(1128317973495976L, 1.7). Nothing here is broken. The problem is the dependency on the MobileConfig import, which the sibling classes (PublishCoordinator, the Facecast streamer coordinator and the living-room controls) are also dropping in favour of app.feed.GatekeeperStore.

I plan to swap the import and the cast type, and leave the locator call, slot 25141, every key and every default exactly as they are. The repeated inline lookups invite a refactor into one cached field or a small helper. I am not doing that here, because it would change when the lookup happens and make this a behaviour change rather than a type migration. It can come later.

The main risk is the types. The object registered at that locator slot must really be an instance of GatekeeperStore, or every one of these casts fails at runtime. GatekeeperStore also needs getBoolean(long), getLong(long, long) and getDouble(long, double) with the same meaning as before. The two-argument getLong and the double getter still need a look, since the other classes only show getBoolean and the one-argument getLong. Any remaining MobileConfig references elsewhere in the project should be checked as part of the same sweep.

A test should pin down the behaviour the lookups drive. The sound plays only when the flag is on and the action is a cast vote, never on a retraction. The refresh uses the configured delay and falls back to 3000 ms. Eligibility needs both the flag and an aspect ratio of at least the configured threshold: with the 1.7 default, a 16:9 player passes and a 4:3 player does not.